The defi adapter builds its four kinds of row (pool asset, contract address, investment asset, estimated allocation) by inflating layouts and looking up child views with raw integers such as 2131558890 and 2131362386. Nobody can tell which layout or view these numbers mean. They also stop matching as soon as the resource table is regenerated, so adding or removing any resource can make a row inflate the wrong layout or crash with "Missing required view". The layouts and views should be referred to by name, so the adapter keeps working as resources change. Runtime behaviour must stay the same.

Today `onCreateViewHolder` in `DefiAdapter` switches on `this.viewType` from 0 to 3. Each branch inflates a layout given as a bare integer and walks a nested chain of `ViewBindings.findChildViewById` calls, also with bare integers. Before each lookup it sets `missingId`, so that if a lookup returns null, the `NullPointerException` can name the missing resource. When every view is found, the branch wraps them in a `PageBinding` with a per-type tag (11, 22 or 12 in the branches I can see) and returns the matching holder. The logic is fine. The trouble is that every literal is a frozen snapshot of the generated resource IDs.

Those values are assigned by the build and are not stable. Any change to the layouts or ids elsewhere in the app can shift them. After that, 2131558890 may no longer be the pool asset layout, and the lookups either fail with a misleading message or quietly bind the wrong view. The literals also hide intent: a reader cannot see that 2131362933 is the contract address guideline without digging through the resource table. The fix is to import `com.fenmetix.crypto.R` and name each layout and id through it. Examples are `R.layout.item_pool_asset`, `R.id.iv_pool_asset_coin`, `R.layout.item_contract_address`, `R.layout.list_item_defi_investment_asset` and `R.layout.item_earn_estimated_allocation`.

I could also switch each branch to a generated binding's `inflate`, since the code is already written the way a binding would do it. That would change structure, exception wording and the `PageBinding` wrapping all at once. Swapping literals for names keeps every branch, cast and null check exactly as it is, and leaves the stored tags alone. The change stays purely mechanical and easy to check.

A few details need care. `missingId` and the lookup beside it must always get the same name. Otherwise the error would report a view other than the one that was missing. The value 2131363747 is used twice: once for the symbol text in the pool asset row and once for the name text in the contract address row. It has to become the same `R.id.tv_pool_asset_symbol` in both places, not two different names. The guideline in the contract address branch is still checked for presence even though the binding never stores it, and the divider in the investment branch is still looked up as a plain `View`. Both checks stay, because dropping them would change when the exception fires. The casts to `ImageView`, `TextView`, `AppCompatImageView`, `TitleValueTextViewGroup` and `ShimmerFrameLayout` stay as they are.

The same pattern runs through other adapters, such as `ExchangeCacheStore`, `MixedItemAdapter` and `NewsAdapter`. Those need the same treatment and the same `R` import. I still need to confirm that each name I pick exists in the layout it is looked up in, since a name that compiles but belongs to another layout would still fail at runtime.

A test should inflate each of the four view types against the real resources. It should assert that the right holder class comes back and that every bound view is non-null and of the expected type. A second check could use a layout with one view missing, to confirm that the `NullPointerException` message names that exact resource. That pins down the `missingId` pairing.